Across the app, comments and some calls still refer to view visibility by raw numbers ("4 is INVISIBLE", "VISIBLE (0)", setHeaderIconsVisibility(4)). Readers have to translate the numbers in their heads. The named View visibility constants should be used everywhere instead, with comments to match.

In ForgotPasswordFragment the code already calls errorMessage.setVisibility(View.INVISIBLE). The comment above it, though, still says "4 is INVISIBLE," which explains a number the code no longer uses. The same leftover habit shows up elsewhere. Some comments add "(0)", "(4)" or "(8)" after constant names. ReminderInstructionSetterActivity has a comment that just lists the value mapping. A few calls still pass raw ints: setHeaderIconsVisibility(4) in CommonNativeWebActivity, and the 0 : 4 ternary fed to updateMyCardBadge in TelreZaOnBoardingActivity. In this fragment I keep the useful point, that the message is hidden but still takes up layout space, and drop the number.

Elsewhere I replace the remaining literals with View.VISIBLE and View.INVISIBLE. I strip the parenthetical numbers from comments and remove the comment that is only a mapping table. Swapping in the constants does not change behaviour, because they have the same values as the literals. No test needs to pin anything down. I should still search the remaining files for other literal setVisibility arguments.